Two problems on the live course play screen. First, opening a live course that has no teacher assigned crashes the screen while the course is being recorded for "continue watching". Such a course should open normally and be remembered with no teacher name. Second, when the cart count comes back as empty or zero, the badge hides, but the screen keeps the old, stale count. The remembered count should drop to zero so it matches what the user sees.

When the course detail arrives, the activity builds a CourseInfoBean for the continue-watching store. It copies course.teacher.teacherName directly, and the comment there assumes every course has a teacher. A course with no teacher throws a NullPointerException at that point and breaks the screen. Adding a null check on course.teacher and storing a null teacherName is enough. I would rather not skip recording the course altogether, because the course name, code and cover are still useful without a teacher. Whatever later displays teacherName from the store probably needs a look to make sure it tolerates null. I'll reword the comment to state the new behaviour.

In getGoodsCountSuccess, a null or 0 carNum hides mLLCarNum but leaves mCarNum at its last value. Any later use of mCarNum then sees a count the badge no longer shows. Setting mCarNum to 0 in that branch keeps the field in step with the badge, and the field's javadoc and the inline comment need rewording to match. Tests should cover two cases. A course without a teacher should be recorded with a null teacher name and no crash. A nonzero count followed by null or 0 should leave mCarNum at 0 with the badge gone.